The parameters of the upgrade-list request are misleadingly named terminalId, upgradeType and softwareVersion, although callers pass a serial number, a UID and a channel. Names across the data source, repository and view model should say what is really sent, so readers aren't misled.

Right now UpgradeListHttpDataSourceImpl.loadUpgradeListInfo takes terminalId, upgradeType and softwareVersion and hands them in that order to IceService.loadUpgradeListInfo, then retries, maps result-code errors and resumes on HTTP errors. The view model calls it with sn, snCode and projectCode, and its interface doc speaks of upgrade type and software version. The values do not match those names; they are really sn, uid and channel. It is only naming, so I rename the parameters to sn, uid, channel in the interface, its Javadoc, the implementation, UpgradeListRepository and UpgradeListViewModel, and keep the positional order so nothing sent changes.

I am not touching the retry or error chain. I still need to check that IceService's own parameter names and query keys agree with this meaning. Similar misleading names elsewhere, such as getSoftwareVersion's sdCardPath, which is really a package name, get the same treatment. A test should pin that the three arguments reach the service unchanged and in order.